The image picker setup passes a bare `1` to `restrictOrientation`, so readers cannot tell which orientation is meant without looking up Android's constants. The picker should stay locked to portrait, but the code should say so in a readable, self-documenting way wherever it is configured.

In ImageUtils the Matisse-style selection builder is set up with capture strategy, max selectable count, grid size, thumbnail scale and a Glide engine, and it calls `restrictOrientation(1)`. That literal probably matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so behaviour is right, but the intent is hidden and a later edit could change it by mistake. I want the named framework constant instead of a local constant or a comment, because the framework one is the real source of the value and needs no upkeep.

This is meant to change nothing at runtime. It only needs an `android.content.pm.ActivityInfo` import here. `GoodsDetailNew_Activity` builds the same picker with the same literal, so it gets the same edit and import to keep the two consistent. Other places that call `restrictOrientation` with raw numbers are probably worth a search. A test could check that the picker still opens in portrait. A compile check is mostly enough, since the constant's value is the same `1`.